In the full-screen image viewer opened from the camera image list, the delete, save and share buttons act on the wrong picture once the user swipes to a different image. They keep targeting the image that was first tapped, so users delete, download or share something other than what they are looking at. Separately, selecting all images in a group can add duplicates to the selection when some were already selected. The actions should follow the image currently displayed, and a selection should hold each image only once.

In the viewer dialog, the imgDelete and imgSave listeners index into imageUrls with the captured position, which is the item the dialog opened on. The imgShare listener builds its local path from f.getName(), where f is a File captured outside the listener and probably tied to that same opening item. The dialog hosts a viewPager, so after a swipe all three buttons still point at the original image. The fix is to read cBinding.viewPager.getCurrentItem() when each click happens. For share, I take the URL of the current item from imageUrls, wrap it in a new File, and pass its name to CommonBind.getVideoPath. I keep the existing null check, which reveals the save button when no local copy exists.

I could instead keep a field in sync through a page-change callback. That adds state that can drift from the pager, though, and reading getCurrentItem() at click time is simpler and always matches the visible page. This assumes the pager's adapter uses the same imageUrls list and the same order, which I should confirm.

In the group select loop, selectedList.add runs on every image when isSelected is true, even for images already in the list. Guarding with contains prevents duplicates. contains depends on CameraData equality, probably reference equality, which works here because the same objects are reused. The deselect branch through removeImgSelect stays as it is.

Tests should open the viewer at one index, swipe, and check that delete, save and share all use the new item. They should also check that select-all over a partly selected group leaves no duplicates.